The graph chart panel misbehaves in two ways. On systems whose default locale uses a comma as the decimal separator, building the chart fails. Axis bounds are rounded to two decimals as text and then parsed back as numbers, and the parse throws because the text contains a comma. In addition, each redraw registers another property-change handler on the chart, and the view redraws whenever the model changes, so handlers pile up and events get handled repeatedly. The chart should work in every locale and should keep a single handler for the panel's lifetime.

Today the constructor and the draw path both create a DecimalFormat with the pattern "#.##" and no explicit symbols. The formatted text is fed straight into Double.valueOf to get two-decimal bounds for the mouse-wheel zoomer's X and Y limits, and in the draw path for the X axis maximum. Because DecimalFormat uses the default locale's symbols, a locale such as German yields something like "0,12". Double.valueOf only accepts a dot, so it throws. The existing comment even says so. Separately, the draw method calls chart.addPropertyChangeListener(new PropertyChangeHandler(this)) on every run. The comment there notes that updateVisibility triggers redraws on model changes, so listeners accumulate.

For the number issue, the smallest fix is to build both formats with DecimalFormatSymbols.getInstance(Locale.ROOT). That always yields a dot separator, and "#.##" has no grouping separator, so the text stays parseable by Double.valueOf. I could instead switch to df.parse, or round arithmetically with Math.round. Pinning the symbols keeps the existing round-trip and behaviour identical in dot locales, and it touches only the two construction sites. I'll update the comments so they no longer describe the bug.

For the listener, I'll add a boolean field on the panel and register the handler only when it isn't yet set. I'm not removing and re-adding, because I don't hold a reference to the old handler. This assumes the chart object is the same across redraws. If the draw path ever replaced the chart instance, the new chart would never get a handler, so I should check that chart isn't reassigned in the redraw path before relying on the flag. Other DecimalFormat uses elsewhere in the file probably deserve a look too.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY, then construct the panel and trigger a draw. No NumberFormatException should occur, and the zoomer limits should equal the rounded values, such as 0.12 for 0.12345. A second test should redraw several times and assert that the chart's property-change listeners include exactly one PropertyChangeHandler.